Every message class has its own builder class, such as ProtoRequestMessageBuilder, DeliveryConfigBuilder and ProtoConfigBuilder, and each one does the same job of wrapping the default instance. This repetition adds clutter and maintenance cost. All messages should instead share a single common builder type for newBuilder() and builder creation.

Right now ProtoRequestMessage's newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType() to ProtoRequestMessageBuilder. Its dynamic method dispatch, when the ordinal is 4, constructs a new ProtoRequestMessageBuilder(DEFAULT_INSTANCE). Other message classes follow the same pattern with their own builder types. Those builders probably differ only in name, since each is just constructed from the message's default instance.

I'm switching this class over to the shared DefaultInstanceBuilder in both places. The cast in newBuilder() and the type the dispatch builds have to match, or the cast fails at runtime. Doing only one of them is not an option. The other message classes need the same two edits. Callers that hold a ProtoRequestMessageBuilder by name still need a look, because the return type changes. A test should check that newBuilder() returns a DefaultInstanceBuilder, that the cast succeeds, and that the dispatch still returns null for ordinals it doesn't handle.